In PictoSelectionPanel, the ResourceBundle holding the delete button's label has a meaningless numbered name, `bundles2`. Readers have to look at the getBundle path to know which message catalogue it is. The variable should be named after the catalogue it loads, so the UI setup code is easier to follow and matches the naming being used across the other panels.

PictoSelectionPanel loads the MessagesTmsKDM bundle into a local called `bundles2`. Its only use is setting deleteButton's text from "BTN_SUPPRIMER". The number in the name says nothing and suggests a `bundles1` that does not exist here. The sibling panels are moving from names like `bundle2`, `bundle3`, `temp`, `rb1` and `resourcebundle1` to names that say which catalogue is loaded: `playlistsBundle`, `displayBundle`, `assistantBundle`, `camerasBundle`. So I rename this one `kdmBundle`, after the MessagesTmsKDM file it reads. That keeps the name correct even though other panels fetch the same "BTN_SUPPRIMER" key from the playlists-manager bundle instead.

This is a pure rename of a method-local variable. The bundle path, the key, and the listener wiring stay exactly as they are. I need to update every reference to `bundles2` within the method; further down the method may still need a look. I should also check that no `kdmBundle` already exists in that scope. Nothing observable changes, so no new test is needed. An existing UI test would only confirm that the button text still resolves.